The call context records call-history states as bare integers (1 through 5) scattered across the incoming, outgoing, busy, deny and failure paths. Nobody reading those spots can tell which number means missed, answered, or failed, or whether it is incoming or outgoing, without cross-referencing the history model. This makes the history logic hard to review and easy to get wrong when touching it. Every place that sets a history state should say what the state means by name, with the values written to the database and the call behaviour staying exactly as they are today.

Right now SecureCallContext assigns _historyState, calls setHistoryState, or builds a CallHistory directly with literal integers. From the surrounding flow the meanings are clear enough: 1 is set when an incoming call starts ringing and when a remote end arrives before answering, so it means missed; 2 is set when an incoming call is accepted; 3 when we dial out or the remote accepts our call; 4 when we deny or are busy on an incoming call; and 5 on every outgoing failure path, including the exception and faulted-task handlers. None of that is visible at the assignment sites, which is the whole problem.

CallHistory probably already carries named constants for these states, since I am not changing that class in this work. Before relying on them I need to confirm that STATE_MISSED, STATE_INCOMING_SUCCESS, STATE_OUTGOING_SUCCESS, STATE_INCOMING_FAILED and STATE_OUTGOING_FAILED hold exactly 1, 2, 3, 4 and 5. If any of them differs, this stops being a readability change and silently rewrites what gets persisted, so that check comes first.

I could add private constants inside SecureCallContext instead, but then the meaning of a history state would be defined in two places, and the model and the writer could drift apart. Referencing the model's own constants keeps one source of truth. I am also deliberately not touching the other numeric literals here: the answerType switch cases, the onCallEnd reason codes, and the CallEventAcknowledgement code belong to different vocabularies, and folding them into this change would blur the review. A couple of comments still describe states by number, such as the note that acceptCallRequest records 2 and denyCall 4, and the one saying history is written with state 5 first; those are worth rereading so they don't contradict the names, but they carry no behaviour.

The spots that need the most care are the failure handlers that write history and then recompute the state with the ternary on _isDialViewOpened. Both branches must map as before, 5 to the outgoing-failed name and 1 to the missed name, and the ordering stays the same: assign, call addHistory, then reassign. I am only swapping literals, so which value addHistory sees at each site is unchanged. The busy path builds a CallHistory inline and calls setState, so it must also use the incoming-failed name rather than going through _historyState. setHistoryState in the connection-established path gets the incoming-success name.

Nothing outside this class should need to change, as long as every reader of the stored state still compares against the same numbers. Other code that reads CallHistory state with literals would benefit from the same treatment, but that needs a separate look and isn't required for this to be correct.

For tests, the useful thing to pin down is that the persisted values are identical to before. A test that checks each constant equals its old integer guards the mapping directly. Beyond that, driving the main paths and asserting the recorded state would catch a slip where a name was swapped for its neighbour: a busy incoming call records incoming-failed, a denied call records incoming-failed, an accepted incoming call records incoming-success, a faulted outgoing request records outgoing-failed, and a remote end before answer records missed.